Several delete-confirmation dialogs in ClickDialog cast a variable to AlertDialog just to fetch its positive button. The variable is already declared as an AlertDialog, so the cast does nothing. It only adds noise, and lint and IDE inspections flag it as a redundant cast. Please clean these spots up so the code reads plainly and the warnings go away. The dialogs must behave exactly as they do now. They still show, still close on an outside tap, and still wire the OK button the same way. This is part of a broader warning cleanup across the project.

In each of the delete-dialog paths, the code builds the dialog with something like deleteeventdialog.create(). It stores the result in a variable declared final AlertDialog dialog, calls setCanceledOnTouchOutside(true) and show(), and then writes ((AlertDialog) dialog).getButton(DialogInterface.BUTTON_POSITIVE) to get the OK button. The cast is a leftover. It would only matter if dialog were typed as a plain Dialog or DialogInterface. Here the static type is already AlertDialog, so the compiler resolves getButton the same way with or without it. The cast is the source of the redundant-cast warnings. In the first hunk I can only see dialog.setCanceledOnTouchOutside(true) and dialog.show() above the button lookup, so I should check that its declaration is also AlertDialog before touching it. The others clearly are.

The fix is to drop the cast and call dialog.getButton(DialogInterface.BUTTON_POSITIVE) directly. I could change the declared type to Dialog and keep the casts, but that makes the code worse, not better. I could also suppress the inspection, but that hides a real simplification. Removing the cast changes no behaviour. There is no runtime check involved, because the object already is an AlertDialog. getButton is still called after show(), which matters because the buttons do not exist before the dialog is shown. The ok variable and everything that uses it stay as they are: the list adapters and the OK click listeners.

There are four occurrences in this file, and the same pattern probably appears in other dialog helpers that are part of the same cleanup. Those still need a look. There is nothing new to test. The build should compile cleanly without the inspection warnings. A quick manual check should confirm that each delete dialog still shows its OK button and that OK still works in each one.